The rank list screen cannot be driven end to end in a test. Its view model only accepts a non-null board date, although the date can be absent. Its load call and result flags are also named inconsistently with the result model's Kotlin-style properties. Callers and tests need one consistent API.

Today `getRankList` in `RankListViewModel` launches a coroutine, requests the board and emits into live data, but returns nothing. The getter-style name is misleading, so I rename it to `loadRankList`. `boardDate` is declared as a non-null `String`, but a fragment reading it from arguments may have nothing there. I make it `String?` rather than forcing callers to invent a placeholder. I still need to check how the body uses `boardDate` so that null is handled there and not just passed through.

`RankListResult` now exposes `isEnabled` instead of `enabled`, and `isTypeOne` as a property. The branch that re-emits the existing list with the board disabled has to set `isEnabled = false`, and every other reader of these members must follow. The fragment test should pin down three things: the board request reaches the server, the first three entries land in the header and the rest in the list, and the user's own rank appears below.